Some pages built on the ViewModel fragment base can't fit into it. They need to supply their ViewModel in their own way, for example one that is shared or built differently, and they need a retry to re-run their extra loading step. Right now ViewModel creation is locked inside the final setup hook, and there is nothing to override for retry. The Koin ViewModel factory import also has to follow the library's current package.

Right now `onBeforeViewCreated` is final. In one block it resolves the VM class through `resolveViewModelClass`, builds a `KoinViewModelFactory` on Koin's `_root_` scope, fetches the instance from `viewModelStoreOwner()`'s store through `ViewModelProvider`, and then calls `onViewModelCreated()`. Subclasses can only change the class and the owner. They can't change how the instance is made. I want to keep the hook final so its order stays fixed: first the ViewModel exists, then the created callback runs. So I'll move the body into a protected open `createViewModel()` that does the current default work, and have the final hook call it and then `onViewModelCreated()`. An override only has to assign `viewModel` before the callback fires. That contract goes in the KDoc, because an override that forgets to assign it would probably fail in `onViewModelCreated` or later. I'm not dropping `final` on the hook itself, because that would let subclasses skip the callback.

I'm also adding an open no-op `onExtraInit()`. The widget and web retry shims can call it to run a page's extra loading step again. The base class itself never calls it. The Koin factory import moves from `org.koin.androidx.viewmodel.factory` to `org.koin.viewmodel.factory`. That probably comes with a Koin version bump elsewhere, and the build has to confirm it. A test should check three things. With the default path, the same store still returns the existing instance when the view is recreated. An override of `createViewModel` gets used. And `onViewModelCreated` runs exactly once, after `viewModel` is set.